The face box drawn over the camera preview does not follow the preview. When the web page moves or resizes the camera, the preview goes to its new place but the face box stays where it was. The box should always cover the preview exactly.

Right now `start` copies the preview's `RelativeLayout.LayoutParams` onto the overlay once, so the two sit at the same spot as siblings. That copy happens only at start. After that, a move or resize of the preview changes only the preview's own params. The overlay keeps the old geometry, and if the parent is not a `RelativeLayout` the cast fails silently and nothing is copied at all. Copying params again after every move would mean hunting down each place that moves the preview.

Instead I'll put the `FaceTrackerView` inside `CameraSourcePreview`. Since that is a `FrameLayout`, the overlay will fill it and move with it for free. That lets me drop the params copy and the `RelativeLayout` import, and update the doc comment. The layout file still has to nest the overlay, and I need to check that it draws above the `SurfaceView` that gets added here.

The test should call `moveCamera` and then check that the face overlay's on-screen position and size match the preview's.